The view-binding classes still use meaningless local and parameter names such as bind2, textView2 and rootView2. This makes the bind methods hard to read and review. Each local and parameter should be named after the view or layout id it holds, with no change in behaviour.

In ItemCashierShowBinding's bind method, the binding is built from ItemCashierRoot and the other found views into a local called bind2, then returned right after AppMethodBeat.o(6492). The "2" suffix means nothing, since there is no first bind in that scope. Sibling classes have the same noise: textView through textView6, imageView, and a rootView2 that holds the rootView field. The work here is only renaming. I'll call this local binding, because that is what it is.

It is a local rename inside one method, so nothing outside the method can see it. The constructor call, the missing-id path that reads the resource name for id, and the return value all stay the same. The same pass over the other binding classes renames parameters and locals to match their fields. Where a name would collide, as with the rootView parameter of bind, I pick something clearly different, such as rootLayout. No new tests are needed beyond confirming that everything compiles and the existing binding behaviour is unchanged.